When the teacher opens the 生源 tab's 生源采集 page and then closes the app, the leads list probably stays registered on the default EventBus for StudentCollectEB. If a later lead-collection event is posted, it would reach a list whose screen is already gone. That is a leak and a likely crash source. The wanted outcome is that closing the app after visiting the leads list leaves nothing on the bus listening for StudentCollectEB. A test should guard this so the behaviour does not quietly come back.

The leads list inside the 生源 tab probably registers with EventBus.getDefault() for StudentCollectEB, so that a newly collected student refreshes it. I suspect it never unregisters when its fragment or the hosting MainActivity is torn down. That would leave a stale subscriber, and any later StudentCollectEB would be delivered to a detached view. Other tests being written alongside check the same kind of thing for other screens. One is the bills screens and StartEndEventbus3 after a failed request. Others cover pull-to-refresh lists whose requests fail after the screen closes. So this is one case in a wider cleanup of screens that outlive their lifecycle.

The production fix belongs in the leads-list fragment, most likely unregistering in its teardown to match where it registers. I still need to look at where it registers, because a mismatched register/unregister pair could throw or double-register. The test matters more to me than a code comment. It should drive the real MainActivity through a lifecycle controller, not open it with the existing open helper. That way I can pause, stop and destroy it and then ask the bus directly.

The test has to start from a fresh default EventBus, using newEventBus, so subscribers left by earlier tests don't pollute the check. It sets up a teacher with a school, builds MainActivity with setup(), settles, and navigates to the leads tab with the existing leadsTab helper. Then it destroys the activity and asserts that hasSubscriberForEvent(StudentCollectEB.class) is false. That pins the outcome and not the mechanism: nothing is listening once the app is closed.